In the NAS settings of the call service configuration, an operator can edit a NAS and manage its configs. There is no way to see or edit which services that NAS's ports are linked to. Today this means working outside this window. The NAS editor should show the port-to-service links of the NAS being edited, right beside the edit form. A new, unsaved NAS should not show them, because it has no id to link ports against yet.

When an existing NAS is opened, the item-loading code in CallServiceConfigNAS fills the form and enables newConfigButton, since the NAS has an id a config can attach to. newItem clears bGTable1, disables newConfigButton and shows jPanel2. jPanel2 holds only bGControlPanel_02 in column 0, below the form, so no port links appear anywhere. A port-link editor needs to know which NAS it belongs to. BGPanel.getID() currently always returns null, so I am giving BGPanel a stored id with a setter. A panel placed inside another panel can then be handed that id directly, instead of each panel subclass inventing its own field.

I am adding a ServicePortLinkEditor field to the NAS panel and placing it in jPanel2 at column 1, spanning two rows, with weight on both axes so it fills the space beside the form. When an existing NAS loads, I call init with the same module and mid and -1, then setID(id), then setData, then make it visible. Calling it in that order at load time means it always shows the NAS just opened, not the one before.

The edge case is newItem. The id is null there, just as newConfigButton is disabled for that reason, so the editor should be hidden and not loaded with a null id. A test should open an existing NAS and check that the link editor is visible and carries that NAS's id. It should then call newItem and check that the editor is hidden.